The callbacks of the package downloader and the package-list fetcher have misleading names. "complete" actually reports install progress, "error" actually receives the manifest text, and the list fetcher swaps them when wiring. Rename them to say what they carry, without changing behaviour.

Right now DownloadPackage hands progressCallback to the download step (the one with the 157286400L limit). It hands completeCallback and errorCallback to repository.importPackage. From how FetchPackageList uses them, the third callback receives the list JSON, so it is a manifest hook, not an error handler. FetchPackageList makes this worse by passing its own completeCallback as progressCallback and the reverse. Anyone reading either class gets the wrong idea. I rename the parameters to downloadProgress, installProgress and onManifest. I considered fixing only the swap in FetchPackageList, but then the confusing names in DownloadPackage would remain.

In FetchPackageList I keep the constructor order and rename the first parameter to installProgress and the second to downloadProgress. Positional callers therefore see the same behaviour. Callers that use named arguments need a look. A test should check that download bytes reach downloadProgress, import progress reaches installProgress, and the manifest string reaches onManifest.